The HomeActivity's onDestroy clears the two cached match lists in DataHolder by first copying each into a local typed variable. That is the only use of the Mymatchesmainpojo import and the java.util.List import. It adds noise to a lifecycle method and keeps imports that exist only for this. The cleanup should read more plainly. The behaviour must not change: both lists are emptied and the RV count preference is reset to 0.

Today onDestroy calls super.onDestroy(), then pulls DataHolder.getInstance().mymatchesmainpojos and mymatches2mainpojos into local List<Mymatchesmainpojo> variables and calls clear() on each. It then writes 0 to the RVcount key through SharedPreferenceHelper. The locals do nothing. They alias the same list objects, so clear() on them already empties the singleton's lists. Calling clear() straight on the DataHolder fields does exactly the same thing. Once the locals go, nothing in this class uses Mymatchesmainpojo or java.util.List any more, so both imports can be dropped. The Arrays import and the others stay. I'd still grep the class to be sure neither type shows up anywhere else before deleting the imports, because the compiler will flag it if one does.

Another option would be a clear helper on DataHolder, but that means touching another file for a two-line cleanup, so I'll keep this inline. Edge cases are the same as before. If either field were null, the old code would also throw at the clear() call, so nothing gets better or worse there.

A test, or a manual check, should pin down that after the activity is destroyed both DataHolder match lists are empty and RVcount reads 0.